The delete-dialog and navigation callback in the photos editing screen still refers to opaque, short-named runtime types. It extends n9.Lambda, implements m9.Function0, returns c9.Unit, and calls callbacks through one-letter methods like V and g. The rest of the photos code now uses the standard Kotlin function and Unit types. This callback should match, so it stays readable and type-compatible with EditPhotosArgs.

Right now ActionCallback2 extends n9.Lambda and implements m9.Function0. Its invoke builds c9.Unit.INSTANCE, and runAction switches on switchIndex. Indexes 0 and 2 call setShowDeleteDialog.V(Boolean.FALSE), 1 calls deletePhotoMemos.g(), 3 calls toPhotosScreen.g(), and 4 calls setShowDeleteDialog.V(Boolean.TRUE). EditPhotosArgs now declares deletePhotoMemos and toPhotosScreen as kotlin Function0 and setShowDeleteDialog as Function1. So the odd V and g method names no longer match the field types, and the class should speak the same kotlin.jvm.functions vocabulary. EditActionRunner and the other lambdas already use kotlin.jvm.internal.Lambda, kotlin.Unit and invoke(), so I follow that pattern rather than keeping local aliases or adding adapters.

The fix is to swap the superclass, the interface and Unit for their kotlin equivalents, and turn each V(...) and g() into invoke(...) and invoke(). The switch indexes and the Boolean values passed stay exactly as they are, so behaviour doesn't change. The doc comment mentions a default branch that goes to pagingItems, and that part of the switch is left untouched. I should still check that the constructor calls super(0) in the kotlin Lambda style. A test should pin each index to its effect: 0 and 2 pass FALSE, 4 passes TRUE, 1 deletes, 3 navigates. It should also check that invoke returns kotlin.Unit.INSTANCE.